The server's success code, 200, is written as a bare number in many response handlers across presenters, interactors and the web view bridge. If the backend's success code changes, every copy has to be found and edited by hand, and a missed one quietly turns successes into failures. The code should be defined in one shared place.

In MsgListPresenter, the parsed msgListBean is compared against a literal 200 before dataMap is read. The same literal is used in MessagePresenter, the feedback, photo wall and app shop interactors, the avatar upload presenter and the web view's _app_callback path. Nothing ties these copies together. I'll use a single SUCCESS_CODE in HttpConstants under framework.http, next to HttpUtils and HttpCallback, since that package is already the home of the HTTP layer these classes import from. A per-bean helper method would be neater in some places, but the beans differ: some expose a public code field, some getCode(), and some are raw JSON objects. A plain constant fits all of them without touching the beans.

The behaviour must stay exactly the same. The constant has to be a compile-time int so that comparisons with int fields, Integer getters and unboxed getInteger results keep their current semantics, including the existing unboxing of null. The avatar check's extra "|| code == 0" stays as it is, because 0 is a separate case and not this constant. A test should pin SUCCESS_CODE at 200 and confirm that a code-200 message list still reaches the success branch.